Two static flags on DCCafeSudoku have names that mislead readers. `busy` really means the cafe avatar or points have local changes not yet sent to the server. `showDate` really gates the news and notice items in the menus. I want the fields to say what they mean, so the sync logic and the online tests read correctly, with no change in behaviour.

Today `busy` is set to true in saveChanges and in the points path when a campaign is active and gameMode is 0. It is cleared after a successful send in states 5 and 22, on reset, and when the game mode is switched back to 0. It is also written to and read from the saved record, and GameScreen checks it in case 68 to divert to screen 101 first. Nothing about it means "busy", and the comment on saveChanges has to explain it in parentheses. `showDate` is read from property 21. It decides the notice row, string 284 versus 137, the extra line in the info text, panel 70, and where state 31 goes. So I am renaming them to `unsentChanges` and `showNews` and dropping the parenthetical from the comment.

This is a pure rename. The saved record keeps the same boolean at the same position, so existing saves still load. Every reference has to move together: GameScreen, DCCafeSudoku, and the OnlineTest assertions that check the flag is set after a deferred change and cleared after the request completes. Those tests keep pinning the same behaviour under the new name.